In the My Tasks list, tapping the answer button on a task opens the wrong screen. Claimed tasks I still need to answer open the answer detail view, and already-answered tasks open the submit screen. Each row should open the screen that matches its task's state.

Today the click listener on item_answer_tv sends a task to SubmitAnswerActivity when taskBean.status == 0 and to AnswerDetailsActivity otherwise. Both screens get the task id under "id". The status mapping is backwards. The test builds tabs whose "status" argument is 0 for the doing tab and 1 for the done tab. The row in the doing tab has to open SubmitAnswerActivity and the row in the done tab has to open AnswerDetailsActivity. So the fix is to compare against 1 instead of 0 and to update the Chinese comment to match.

I'm keeping the existing if/else and its fallback instead of adding a when over every status. Any status other than 1 still falls through to AnswerDetailsActivity, so status values beyond 0 and 1 probably need a look. The test should click the first row in each tab, forcing a layout so the view holder exists, and assert which activity starts for each.